ConversationTask still speaks in unclear helper names: it casts its target to acvu, resumes it with acud.a, and compares listeners with acyd.d. Other coroutine classes in the project are being moved onto the standard Kotlin runtime types, so this file should follow. Continuations should be resumed with the usual Unit value, and equality checks should use the standard null-tolerant helper. This keeps the code readable and consistent with the neighbouring classes. Behaviour must stay the same.

Right now run() switches on an index. Branch 2 clears stateObserver on the GmmAssistantStateControllerImpl and calls q on the target, cast to acvu, passing acud.a. Branches 16 and 17 clear hotwordMicState.modeListener or hotwordPhoneCallState.stateObserver only when acyd.d reports that the current value equals the argument; branch 16 wraps the argument in Optional.of first. The names acvu, acud.a and acyd.d are unclear on their own. But the sibling classes such as RetryFocusCoroutine and FirstConstraintCoroutine are moving from these same names to Continuation, Unit.INSTANCE and Intrinsics.areEqual. That tells me they are the continuation, the unit value and the null-safe equals.

So I import kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Branch 2 becomes resumeWith(Unit.INSTANCE) on a Continuation. Branches 16 and 17 switch to Intrinsics.areEqual with the same arguments, so the null handling and the Optional wrapping in branch 16 stay as they are. I swap names only and keep the control flow unchanged. That way the change is easy to review against the sibling classes.

Branch 0 also casts the target to acvu and passes it acsu. I change that cast to Continuation as well, but the q call there still needs a look: I have to confirm it actually resolves against Continuation's API before this compiles. Every call site that builds a ConversationTask with one of these targets has to hand over a Continuation. A test should check three things. Branch 2 resumes the continuation with Unit and clears the observer. Branches 16 and 17 clear the field only on an equal value, and a null or differing value leaves it untouched.